DisposeActions, the teardown callback in the reader, is typed against opaque short names. It implements G.J_2 with a method a(), and it reaches the window insets controller through chained casts. That makes the class hard to read and maintain. It should use the real Compose and AndroidX types, with the same behaviour.

Today DisposeActions implements the interface G.J_2 through a method a(). That method switches on variant. Variant 0 casts target to T1.h_2, breaks out of the switch without calling anything if it is null, and otherwise digs out a field f, casts it to M1.c_2, and takes field b as a platform WindowInsetsController. It then calls show(7), bringing back the status, navigation and caption bars.

I am moving the class onto the real types. It will implement DisposableEffectResult and override dispose(). Variant 0 will cast target to WindowInsetsControllerCompat and call show(7) on it directly. The behaviour has to stay as it is: a null controller still does nothing, and a target of the wrong type still fails the cast. I am not adding a wrapper or a new helper, because the companion code in app.feed already builds a WindowInsetsControllerCompat and calls hide(7) on it. Whatever creates DisposeActions for variant 0 must pass that same compat object, and every caller of a() still needs a look.

A test should check that disposing variant 0 with a controller shows the same bars that the hide removed, and that a null target does nothing.